The control panel window's code has drifted from its own documentation. Several comments describe behaviour the code no longer has: how the match-length field falls back, whether the bout-review row is forced visible, what happens with display mode 0, and which controls event 2 leaves alone. Both the medical-time and countdown popups build their clock in a variable called tensecclock, which says nothing about what they show. Several casts do nothing. Nobody wants behaviour changed. The comments should state what the code does, the names should say what each clock is, and the noise should go, so that later maintainers are not misled.

This is a clarity pass over the control panel, and every runtime path must stay exactly as it is. The main risk is comments that state the wrong thing. Four of them contradict the code around them, and a maintainer who trusts them will make wrong changes. I'll rewrite each one to match what the code does now, and where a comment depends on code elsewhere in the class I'll check that code again before committing the wording.

The comment on the seconds field says a non-integer in tfsec falls back to 180. As I read the reset handler, a decimal such as "90.5" is accepted there and cut to 90, and an empty field leaves seconds unchanged rather than forcing 180. I'll say that directly, and I'll check the other actions named in the comment (reset-all, new round, display rebuild) so the 180 fallback is not claimed for a path that behaves differently. The comment beside addSanctionComponents(false) says the call forces the bout-review row visible and a later check may undo that. I believe that method now sets the row's visibility from its setting directly, so the comment should say that and drop the "later check" story. That is worth a second look inside addSanctionComponents before I finalise it.

The resolution combo comment says mode 0 throws. It does not. For mode 0, mode-1 is -1, and setSelectedIndex(-1) on a JComboBox clears the selection without complaint. Only an index below -1 or past the end of DISPLAY_LABELS throws. I'll split the two cases in the comment. The event handling comment for event 2 lumps events 1 and 44 together for both tfsec's enabled state and the running icon. From the branch just above, only event 1 clears lclockrunning, so the comment should say event 2 differs from events 1 and 44 on tfsec, and from event 1 alone on the icon. I'll confirm event 44's branch before writing that.

Both the bmedtimer listener and the btimer branch build their popup in a local called tensecclock. One runs a 300-second "MEDICAL TIME" clock and the other a user-set "COUNTDOWN", so the name is wrong for both. I'll rename them medicalclock and countdownclock. The renames are local to their blocks, and the Thread is still named "TimerClock", so nothing outside the blocks sees the change. I'm leaving the empty catch blocks and the parse of tfsectimerwarn alone, since changing them would change behaviour.

I'll remove the casts that do nothing. The setBounds arithmetic is already int. Iterator<Integer>.next() unboxes into an int key without a cast. If getWintypes() is typed as a map from Integer to String, which the Iterator<Integer> over its keys suggests, then the (String) cast on get is redundant too. I'll let the compiler confirm that: if the map is raw, removing the cast will fail to compile, and that failure is the check. The namefontsize expression is int division already, so the outer (int) goes.

There is no behaviour to test, because the generated code should be equivalent. What matters is that it compiles cleanly, especially the two wintype loops, and that a quick manual run still opens the medical and countdown popups with their headers, centred on the display window. If there is a test around the control panel, it might pin the documented facts that are now stated: reset with "90.5" yields 90, an empty tfsec keeps the previous seconds, and display mode 0 leaves the resolution combo unselected without throwing.